The movie category list screen, along with several sibling screens, calls its third-party libraries through short, unclear member names and an old package path instead of the libraries' public API. This covers the pull-to-refresh layout and its listener, the status-bar helper, the Rx scheduler hookup and the adapter item count. These calls don't line up with the library versions the project builds against, so the screens don't compile and are hard to read. The calls should use each library's documented API, with the same behaviour as today: refresh, load-more, status-bar styling and paging.

Right now MovieCategoryListActivity imports SmartRefreshLayout from com.scwang.smartrefresh.layout and implements an interface called com.scwang.smartrefresh.layout.b.e_2. Its two callbacks are a(...) and b(...), and both take a com.scwang.smartrefresh.layout.a.j. The rest of the screen uses the same kind of names. Status-bar styling goes through com.blankj.utilcode.util.e_2.b and .a, and the listener is registered with refreshLayout.a(this). When there is no next page, load-more ends with refreshLayout.f(). The sync flag comes from adapter.c() > 0, and the Rx chain is wired with .a(RxSchedulers.applySchedulers()). What these names refer to is unclear, and they don't match the public API of the libraries in use, so the class can't be compiled or maintained.

The fix is to call the real library members. The refresh layout moves to com.scwang.smart.refresh.layout. The activity implements listener.OnRefreshLoadMoreListener and overrides onRefresh and onLoadMore, both taking api.RefreshLayout. Registration becomes setOnRefreshLoadMoreListener, and the no-more-pages path calls finishLoadMore. The status-bar calls become BarUtils.setStatusBarColor and BarUtils.addMarginTopEqualStatusBarHeight. The item count becomes getItemCount, and the Rx hookup becomes compose. I'd rather use the libraries' own names directly than add local wrapper or adapter classes to bridge the unclear names. Wrappers would keep a second vocabulary alive that nobody reads naturally.

The behaviour has to stay the same. onRefresh still calls pageInfo.resetPage() and then loads pageInfo.getCur(). onLoadMore still checks pageInfo.increment(). If there is no next page it only finishes load-more without a request; otherwise it loads the next page. The sync flag must still be computed before the request goes out, because MovieCategoryListCallback depends on whether items were already showing at that moment. The override signatures must match the interface exactly, or @Override will fail. loadManager.c() is project code with an unclear name that I'm not touching here, and it probably deserves its own look.

The same pattern of bar-utility calls and .a(RxSchedulers.applySchedulers()) chains appears in MovieAreaActivity, MovieCategoryActivity, MovieDetailInfoActivity, LoginActivity, UserMovieTypeActivity and VideoPlayerActivity, so those get the same treatment. Along the way, LoginActivity's phone check becomes RegexUtils.isMobileSimple, and VideoPlayerActivity's event post becomes EventBus.getDefault().post. Other calls in those files still use unclear names, such as recyclerViewEpisode.a(...) and the timer chain, and they need checking too. The SmartRefresh dependency coordinates probably need to match the new package as well.

A test should first check that the project compiles against the declared library versions. On this screen it should confirm a few behaviours. A pull-to-refresh requests the first page again. Load-more with no further page calls finishLoadMore and sends no request. Load-more with a further page requests it. The sync flag passed to the callback is false on the first load and true once items are present.